The join screen has three failures. Submitting an entry that is not a "1"-type upload with no images attached crashes. When the video thumbnail cannot be saved, the upload still goes on using a thumbnail file left over from an earlier attempt, and that older file is then cleaned up. The screen's timer keeps running after the user leaves. Each should be handled without a crash or stale leftovers.

When building voteUserBean, the code reads ossPathImageList.get(0) whenever upvideotype is not "1". It never checks that the list has anything in it, so an empty list throws. The later image slots already check size() > 1 and so on, so I add the same kind of size check to the first slot and leave the rest as they are. In the video branch, saveFile(bitmap) can throw IOException. When it does, tempFile keeps whatever it held before, and Uri.fromFile(tempFile) then points at an earlier thumbnail. That earlier file gets deleted after the upload as if it were this upload's thumbnail. So on failure I set tempFile to null and build uri only when a thumbnail exists. The source video, scrPath, is what actually gets uploaded, so the upload itself can still proceed. What UploadFile does with a uri that was not rebuilt this time still needs a look.

onCreateView creates a fresh mTimer for each view, but nothing cancels the old one. I cancel it in onDestroyView, which matches what IndexFragment does with its own timer. Tests should cover three cases: an empty image list with a non-"1" type, a saveFile failure leaving no earlier file deleted, and leaving and re-entering the screen without ending up with timers running twice.